The character sprite entry loader and the code that consumes it use field names that do not match what the bytes mean. The sprite type id is called tileId, the unit is typeId, the X/Y margins are flipFlag/initState, and the first action is kind. The same mismatch runs through the storage arrays and lookups. Readers cannot follow how a sprite gets its margins, action and extent. Rename everything to reflect the real record layout, with no change in behaviour.

Today each entry record is read as two little-endian shorts, two single bytes, a 20-byte name and one trailing byte. The results go into variables named tileId, typeId, flipFlag, initState and kind. CharacterSprites.setEntry then puts them into arrays whose names are shuffled: entryFlags holds the typeId, entryKinds holds flipFlag, and entryStates holds kind. findEntry matches on an "ordinal" that is really the sprite type id, and on a "typeId" that is really the unit. TileMap calls that second value gasAtStart. SpriteBank swaps unit and spriteType in addSprite's parameters. Nothing is wrong at runtime. The names are simply misleading at every layer.

I will rename the values consistently across SpriteResources, CharacterSprites, TileMap and SpriteBank: spriteTypeId, unit, marginX, marginY, firstAction, sprite and extent. I will not reorder the byte reads. The read offsets, the (byte) cast on unit and the findExtentIndex call stay exactly as they are. Renaming getSpriteType to getUnit means every caller has to be updated, and I still need to check those call sites. A test should load an entries file and confirm that findEntry returns the same four bytes as before.